In the users list bottom sheet, after the list is refreshed with a new set of users, updates to my own position or avatar still search the older list. Those updates can miss or refresh the wrong row. They should act on the list currently on screen.

Right now updateData only hands the new list to the adapter and calls notifyDataSetChanged. The controller's own data field keeps whatever setData last stored. updateMyPosition and updateMyAvatar search that field, so after any updateData they look through a list the adapter no longer shows. They then refresh row 0 on the assumption that the current user is first. The comments even describe this mismatch as expected behaviour. The fix is to assign data = dataList inside updateData, under the same adapter != null guard, so the controller and adapter point at the same list. Calling updateData before setData should still do nothing.

I could instead have the lookups read back from the adapter. Keeping a single stored reference is the smaller change and matches how setData already works. Both doc comments need rewording. A test should call setData, then updateData with a different list, then updateMyPosition, and check that the change lands in the new list. It also has to pin down that updateData before setData leaves data untouched.